The map persistence methods on ModulePreference have generic names, saveMap and getMap. Callers such as VehicleManager can't tell from the name that these store and load the per-user DriveInfo map. Rename them so the purpose is clear, keeping the same behavior.

Right now VehicleManager stores each user's DriveInfo in vehicleDataMap, keyed by getUserId(). putVehicleData persists that map through modulePreference.saveMap. getVehicleState returns null if modulePreference.getMap() is null; otherwise it logs and returns the entry for the current user. The methods' signatures already take and return HashMap<String, DriveInfo>, but "Map" alone says nothing, and it will become ambiguous if ModulePreference ever persists another map. I'm renaming them to saveDriveInfoMap and getDriveInfoMap. This is a pure rename: the synchronized modifier and the bodies stay as they are.

Every caller has to be updated together with the rename. In VehicleManager there is one call in putVehicleData and two in getVehicleState. Other classes probably call these methods too, so I still need to search the project for saveMap and getMap. The null-check-then-get pattern in getVehicleState reads the preference twice, and I'm leaving that alone. A test should pin down that a value written through putVehicleData comes back unchanged from getVehicleState for the same user id. It should also check that getVehicleState returns null when nothing is stored.